The delegate factories for the settings and info screens now live in the app.ui.delegates package, and items expose a layout resource (layoutRes) where they used to expose a viewType key. The price display screen still imports the factories from the bare delegates package and registers them by viewType, so it is out of step and needs to be moved onto the current layout.

Today PriceDisplayFragment builds its AdapterDelegatesManager<List<Item>> with three delegates: createCheckDelegate(::handleDisplayMode) under PriceSelectionItem.viewType, createTextDelegate() under PriceTitleItem.viewType, and createTitleDelegate { navigateForward() } under SelectedCurrencyItem.viewType. All three factories come from the bare delegates package. RegionSettingsFragment and CountriesFragment are being moved onto layoutRes keys in the same sweep. RegionSettingsFragment's factory comes from app.ui.delegates; CountriesFragment takes only createToggleDelegate from app.ui.delegates and its other factories from app.delegates. This screen has to follow, or it probably stops compiling once the old package and the viewType members are gone. I'm keeping the change small: only the three imports and the three registration keys change. The click handlers, CommonDiffutilCallback and the adapter type stay as they are.

One edge case: using layoutRes as the view type means two item types that share a layout would clash in the manager. I need to check that PriceSelectionItem, PriceTitleItem and SelectedCurrencyItem each have their own layout. A test should confirm that the adapter renders all three item kinds in order (the title, one selection row per FlightPriceDisplay entry, then the currency row), and that tapping a selection row or the currency row still reaches handleDisplayMode or navigateForward.